The server core code spells out fully-qualified class names inline, such as java.time.ZoneId and java.io.BufferedReader in the block log, and java.net.http.HttpClient and java.util.HexFormat elsewhere. That makes lines long and hard to scan, and it is inconsistent: the same files already import most of the classes they use. The block log, and its siblings, should refer to these classes by their simple names like everything else, with no change in behaviour: file dates, pruning and lookups must stay exactly as they are.

In BlockLog, four places use fully-qualified names. flush takes the day from LocalDate.now(java.time.ZoneId.systemDefault()). prune computes the cut date with the same call, minus days. The lookup opens each day file with a java.io.BufferedReader. The early break in the file loop uses d.atStartOfDay(java.time.ZoneId.systemDefault()). LocalDate, Files and StandardCharsets are already used by simple name, so only ZoneId and BufferedReader stand out. This is purely a readability cleanup, the same one the other core classes are getting (NetHub, Link, Analytics).

I will replace each qualified reference with the simple name and make sure the file's import block has java.time.ZoneId and java.io.BufferedReader. I need to check the existing imports for both. I also need to check that no other class named ZoneId or BufferedReader is imported or declared nearby, because that would clash. Adding the imports is better than a wildcard import of java.time or java.io, since the neighbouring files list each class explicitly. Nothing else changes: the midnight-boundary comments, the keep-exactly-14-days rule, and the 86400-second early break all stay word for word.

Since behaviour is meant to be identical, compiling is the main check. The existing tests, if any, on BlockLog day rollover, pruning, and the since cutoff should pass unchanged. Such tests would pin down that the system zone is still what decides the file date. I will also look for any leftover fully-qualified ZoneId or BufferedReader uses elsewhere in the file.